NotificationRenderer is given the registry of renderer message types, but all it needs is a place to record which notification renderers currently show a part. Those two roles should stay apart, and binding the same renderer again should not produce duplicate entries.

Today NotificationRenderer keeps a RendererRegistry as its registry field and constructor argument. RendererRegistry is the registry of renderer message types, a different job. The only use here is tracking membership: bind adds this renderer and reset removes it. I could add add and remove methods to RendererRegistry, but that would mix two roles in one type. So I am giving the renderer a small dedicated holder whose only member is a public set of renderers. Because it is a set, binding the same renderer twice still leaves a single entry.

Every caller that constructs NotificationRenderer has to pass the new holder, and bind and reset probably need to go through its renderers set. Both still need a look. The lazy text path also gets its renderer from ServiceBundle. That call should use createTextPresenter, which is probably the name ServiceBundle exposes. Tests should pin down three things: binding twice keeps one entry, reset removes the entry, and the text stub is inflated only while textRenderer is still null, with the renderer reused afterwards.